In the kiosk's title screen, tapping an issue's cover does nothing, even when the issue has a release with downloaded content. The tap should open that issue in the reader, with the cover animating into it, so readers can actually read what they open from a title.

Right now onIssueClick in KSKioskTitleFragment bails out if the tap was part of a scroll gesture. It then looks for the first release with a non-null contentPath, and if there is none it returns. If there is one, it throws the result away, so a tap on a readable issue is silently ignored. I need to keep that release and hand it to the reader. I'll pass it through the shared ReaderManager.openReader entry point instead of building the reader intent in the fragment. That way the app configuration, the root activity, ksEvents, and the cell's cover image for the shared-element transition are all handled the same way wherever the reader is opened.

The existing guards stay as they are. A scroll gesture still does nothing, and an issue whose releases all lack a contentPath still does nothing. The test should open the issue that has content and check that the reader session carries the saved last page and the configured sharing and summary-image settings. It should also check that tapping the issue without content launches no reader activity.